Robolectric tests that click ButterKnife-bound views fail at random, depending on which tests ran before them. Right now each affected test has to remember to switch clicks back on. Every test should start with clicks working, with no per-test setup needed.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post on the main looper turns it back on. When a test clicks near its end, that post can be left in the earlier test's looper, so the next test's clicks are ignored. Today the fix is spread around. ServerRule.before calls a public static enableClicks() that sets the field by hand through java.lang.reflect. SettingsActivityTest calls it in a @Before, NounMessageActivityTest calls it inline, and RunRule.after idles the main looper in the hope of running the post.

I want one place that runs before every Robolectric test, and TestEcgCRApplication.onCreate is that place. Robolectric creates it for each test, and it already works around Bugly's exception handler. There I set the flag with ReflectionHelpers.setStaticField and update the class comment. Then I delete enableClicks from ServerRule and remove its callers, along with the looper idle in RunRule.after. A test should show that a click in a fresh test still fires after an earlier test left clicks disabled.